The Dagger factory classes check provided values for null through a project helper, app.util.Helpers, instead of the check Dagger's own generated factories use. Switch these null checks to Dagger's standard @Provides return-value check so all factories behave consistently and no longer depend on that helper.

Each factory's static provide method, RepositoryModule_ProvideReservationRepositoryFactory's included, calls the module method and then passes the result to Helpers.requireNonNullReturn before returning it. That ties the factories to an app utility when Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. I switch the call and swap the import here and in the other factories: the Analytics, Notifications and Leanplum module factories and many ViewModule factories. I keep the check in the static method, so direct callers still get the same guard as get().

The exception type and message may differ from the helper's. Whether anything depends on that text still needs a look. I am not touching the module methods or the parameter lists. Whether Helpers.requireNonNullReturn has callers outside these factories also needs checking. A test should pin down that a module returning null from provideReservationRepository makes the static factory method throw rather than return null.